Two problems in PgJvxSrc. Rebuilding quadrilateral connectivity with makeQuadrConn can leave stale element-neighbour information from the previous connectivity. Copying a geometry with a flip (orientation reversal) reverses element vertex order but leaves per-element texture coordinates in the old order, so textures end up mismatched on flipped elements.

makeQuadrConn rebuilds the element array from scratch for a numU by numV grid. It resets the dimension and count of elements, but the cached m_neighbour array stays as it was. Any neighbour data computed for the old elements is now wrong. It may even look valid if the element count happens to match. The simplest fix is to set m_neighbour to null before the rebuild, so later code probably treats neighbours as absent or recomputes them. That seems better than trying to derive neighbours for the grid right here. I still need to check that consumers handle a null m_neighbour.

In the transform/copy loop, when bFlip is set, each g.m_element[i].m_data is reversed. But g.m_elementTexture[i] holds one texture coordinate per element vertex, so it has to be reversed the same way or the coordinates attach to the wrong corners. P_Vector.invert over its length should do that, guarded by a null check because element textures are optional. I need to confirm that invert reverses the order (and does not negate) in the same sense as reverse. A test should flip a textured quad and check that each vertex keeps its texture coordinate.